For SL8500 tape libraries, the status poller writes power supply, CAP, LSM and controller states to the database using only the device ID as the match key. Every row in the table for that library therefore gets the same value, so one failing power supply or CAP marks all of them failed, and the last row polled overwrites the rest. Each power supply, CAP, LSM and controller should keep its own operational status, so that the stored per-unit state matches what the library reports over SNMP. That is what operators need in order to see which unit is at fault.

The four update helpers, updatePSStatus, updateCAPOperationalStatus, updateLSMOperationalStatus and updateControllerStatus, each build a key Hashtable that holds only DEVICE_ID. They then call SANDBUtil.updateCellValueBasedOnDeviceId against STKSL8500PowerSupply, STKSL8500Cap, STKSL8500LSMState and STKSL8500Controller. The comments in these helpers already admit that nothing narrows the update to a single unit. The poller calls each helper once per SNMP table row, so every row rewrites every unit of the library and whichever row comes last wins. The cause is simple: the helpers never receive anything that identifies the row.

The fix I want is to add the unit's ID to the key alongside DEVICE_ID, because those tables carry an ID column. Each helper then takes an extra ID string, placed before the status parameter, and puts it into keyColumns under "ID". I am keeping the existing updateCellValueBasedOnDeviceId path rather than writing a separate per-row update. Its key Hashtable already accepts several columns, so widening the key is the smallest change. I am also adding the parameter rather than overloading. That way every caller is forced to provide an ID, and no old call can quietly go on updating all rows.

The callers have to change to match. Today the poller's varbind arrays request only the status column, so libraryResultArr[0] is the status. I will prepend each table's index column to the request: .1 under PS_STATE, CAP_OPERATIONAL_STATUS, LSM_OPERATIONAL_STATUS and CONTROLLER_STATUS. After that, index 0 is the ID and index 1 is the status. The status readers such as getPowerSupplyOperationalState and getCapOperationalStatus must move to index 1, and the ID from index 0 goes to the update helpers. The same shift applies to the LSM and controller blocks. The fault checks compare the status string, for example equals("1") for power supplies and equals("2") for CAPs. They should keep working as long as they read the reassigned status variable and not the array slot directly. The power supply events are still raised under the library-wide name "PowerSupply_<library>", and I am leaving that naming alone here. Only the stored state becomes per unit.

There are edge cases. The ID stored in the database must match the SNMP index value as a string. If rows were inserted with a different format, such as padding or a composite index, the update will match nothing and the status will silently stop changing. Whoever populates these tables during discovery still needs a look to confirm the ID values line up. Also, the key now mixes a Long and a String, and SANDBUtil should be checked to confirm it handles a String column value properly.

A test should poll a library that reports two power supplies with different states and assert that each row keeps its own OPERATIONAL_STATE. It should do the same for CAPs, LSMs and controllers. It should also check that a row with an ID missing from the table leaves the other rows unchanged.